The photo gallery screens and the shared base activity have picked up lint and IDE warnings that drown out the ones that matter. The warnings come from redundant casts on findViewById results, which the generic return type of newer support libraries makes unnecessary. They also come from local variables that are assigned and then returned straight away, and from unused locals that hold analytics titles. The wanted outcome is a gallery activity, and its companion classes, that compile without those warnings while behaving exactly as before: the same grid layout, the same ad banners, the same menus, the same view holders.

The gallery activity looks up its RecyclerView, the contentAdLayout LinearLayout and, inside PhotoViewHolder, the thumbnail ImageView, and each lookup casts the result of findViewById explicitly. Since findViewById now returns a generic T inferred from the assignment target, those casts are redundant, and the tooling flags each one. onCreateOptionsMenu stores the superclass result in a local and then returns it. onCreateViewHolder stores the layout id, and also the new PhotoViewHolder, in locals that exist only to be used once. None of this is wrong, but it is noise.

My plan is to drop the casts and let inference pick the type. I will return the superclass call directly, inline R.layout.index_grid_entry into the inflate call, and return the new PhotoViewHolder without an intermediate. I am not turning these into broader refactors, such as extracting a banner-loading helper shared by onCreate and onDelayedAdLoad. The goal is warning cleanup with zero behavioural risk, and those two call sites stay as they are.

The edge case to watch is that inference only works where the target type is explicit. Every assignment here goes to a declared field or typed local: RecyclerView, LinearLayout, ImageView. A mismatch, for example if R.id.thumbnail were not an ImageView, would still fail at runtime with a ClassCastException, just as the explicit cast did. The null checks on recyclerView and thumbnail stay in place. The same cleanup applies in the content activity for the pager and the banner layout, and in PhotoViewerFragment for the photo view. The base activity's setSupportActionBar call takes a Toolbar parameter, so it infers correctly, and once the cast goes the Toolbar import becomes unused and should go too. In the content activity, the unused title locals holding getActivityTitleForAnalytics results can become bare calls, which keeps whatever the method does.

No new behaviour needs testing. A build confirms the code compiles against the support library's generic signature, and a quick run through the gallery should confirm the grid still sizes its tiles, that banners load on create and on delayed load, and that the thumbnail context menu still appears when wallpaper or share is enabled.